Each per-item result listener is tied to its own player variant and its own loader callback. One shared player type needs to accept item results and status messages, so every variant routes them through a single common path instead of through variant-specific hooks.

Right now the per-item listener in this file implements TrackLoader.ResultListener and holds a reference to its own variant, Audioplayer_1588939000_16411f141a. onLoadComplete forwards the item and its LoadResult to that variant's onTrackLoadComplete. onLoadError stores the error text in lastLoadError, but only when the code is -3 or -1. The sibling listeners follow the same pattern, yet they do not all share one interface, one set of method names or one error field. That split is why the result handling cannot be shared.

I will make this listener implement Downloader.ItemCallback and hold a plain Audioplayer. onResult takes a DownloadResult and passes it, with the item, to the static Audioplayer.handleDownloadResult. onMessage writes to lastMessage. The -3/-1 filter has to stay exactly as it is, so that other codes still leave the field unchanged. A test should check three things: a result reaches handleDownloadResult together with the captured item, codes -3 and -1 set lastMessage, and any other code does not. I still need to confirm that Audioplayer exposes lastMessage and handleDownloadResult where this package can reach them.